For a song that belongs to none of the main categories, the song menu's "סגנון, מצב רוח, מועד ודירוג…" entry opens a step-by-step tagging dialog: category, then feel, then occasion. Tapping any choice in it fails today. The song is never marked and the dialog does not move forward. Tapping a category or feel should mark the song as an example of that style, creating the style first if the library has none by that name. Tapping an already-ticked chip should untick it and drop the mark. A new choice should advance to the next step, and the dialog should close after the last one.

Right now, every helper in this object that the stepwise tagging relies on throws UnsupportedOperationException naming itself: updateSelection, commitSelection, toggleSelectedItems and runOnce. ActionTask 10, ItemActionInvoker, ScreenLoader kind 2, LoadAndRunAction, PlaylistAction 2 and LoadSongsAction 1 all end up in one of them. So the first chip a user taps in the dialog fails, and nothing about the song is recorded. The call sites and the argument shapes they pass are known, so the behaviour can be filled in from them.

updateSelection is the core. It gets the view model, the dialog's songs, a selection state, a style name and a flag. With no name there is nothing to mark, so it returns. When selected, it asks the styleManager to addStyle(name) and then calls updateSongs with 1. When unselected, it calls updateSongs with 0, keeping only the items that are Songs. I rely on addStyle leaving an existing style of that name alone, which still needs a look. Unselecting does not remove the style, only the songs' mark. I leave the selection state untouched, because what it held goes away with the dialog.

toggleSelectedItems receives a fixed positional layout: ticked list, view model, songs, selection, scope, state, steps, done, step, and the chip's tags. The chip's tag is the first of its tags; the rest are aliases. If that tag is already ticked, I remove it and unmark the songs. Otherwise I tick it, mark the songs and advance. Only a new tick advances, so unticking lets the user fix a choice in place. commitSelection, the occasion-like group chip from ScreenLoader kind 2, takes the same arguments and should behave the same way. I delegate it to toggleSelectedItems rather than keep a second copy that could drift.

runOnce takes (scope, state, steps, view model, done, step). I considered simply incrementing the current step, but the dialog's steps are 0, 1, 2, optionally 3 (only when the library has other styles), then 5. There is no 4, and 3 can be absent, so a plain +1 would land on steps that are not there. Instead I take the first Int in the steps list that is greater than step.k() and set it with step.l. If there is none, I invoke done, which closes the dialog. This assumes the steps list is ascending. The dialog builds it that way, and the "הקודם" button already walks it the same way in reverse.

Around this, the dialog itself and CategoryScreenContent need to exist. TagFilterContent casts its remembered actions to a Y4.a_2 type, and those casts should become plain Function0, probably because the actions do not implement the narrower type. The occasion step's "no occasion" chip in LambdaSingletons also needs a real label, "ללא מועד", instead of failing. The casts inside toggleSelectedItems and runOnce will throw if a caller passes a different order, so the order must match at every site.

A Robolectric test should open a folder song with no category and choose the style entry from the song menu. It should tap "חסידי" and then "רגוע / שקט", then assert that StyleManager.markOf reports 1 for both "חסידי" and "שקט" on that song. That pins down that styles are created when missing, that songs are marked, and that the first tap advanced the dialog to the feel step. Untick and the end-of-steps close are worth a follow-up test.